The meet-up list screen no longer matches the shared code it depends on. The coin-update handler calls a toolbar method name that is out of date, and the response callback import uses an old name. As a result the list screen fails to build. It should compile again, and the toolbar coin counter should keep animating when coins change elsewhere, for example when a meet-up is attended.

Right now the list activity has two mismatches with the shared code. Its onMessageEvent for UpdateCoin calls setActionBar.updateCoin(lastCoin, nowCoin, true). Elsewhere the toolbar call is now animateCoins, which StartChallengeActivity already uses through toolbarManager. It also imports ir.tapsell.plus.Li, but other screens now reach that callback through TypedResponseCallback. I still need to confirm that setActionBar is the same toolbar type that exposes animateCoins with three positional parameters.

For the import, I'll use "TypedResponseCallback as Li" instead of renaming every use. That keeps the callback sites in this file unchanged and matches what the other screens do. The coin event keeps its lastCoin/nowCoin fields and its flag order. So the new meet-up info sheet, which posts UpdateCoin(lastCoin, profile.coins, true), should show a decreasing animation here. A test should post UpdateCoin to the list screen and check that the toolbar animates from lastCoin to nowCoin as a decrease.